Overlays carry their own position, size and "touchable" state, so any other touch-aware scene element has to copy those same fields. I want that common state defined once and shared, with overlays inheriting it, and with touch capture and hit-testing behaving exactly as now.

Right now BaseOverlay extends scene.Scene directly and declares x, y, width, height and a touchable flag that defaults to true. Accessors such as getHeight read those fields. In onTouch, a captured activeChild gets every event. On ACTION_DOWN (getAction() == 0), the method walks this.children from the top down and hit-tests only touchable BaseOverlay children. That geometry and flag are not specific to overlays, so I'll move them into an intermediate widget class that sits between Scene and BaseOverlay, and make BaseOverlay extend it. An interface can't hold the fields, and copying them into each widget is the duplication I'm trying to remove.

The new base must keep the same field names, public visibility and touchable = true default, so this.height and the hit-test code still work unchanged. I'll import Scene instead of writing scene.Scene in full. Subclasses that set these fields probably need a look. A test should check that touchable still defaults to true, that the topmost touchable overlay under the pointer captures the gesture on down, and that the captured child keeps getting events until up.